The managers package compares component types and sub-types against bare integer literals. ECConductorManager, for example, checks getSubType() against 1 and calls getConnectionOfSubType(1) for wires, and other managers compare against values like 6, 100, 119 or 507. These magic numbers hide what they mean and invite mismatches. The checks should use the project's named data-type constants, and behaviour should stay exactly the same.

In ECConductorManager the wire sub-type appears as the literal 1 in three places. One is the purge loop, which casts an item straight to ECCompRectilinear once getSubType() equals 1; its comment already warns that this sub-type must only mark such wires. The other two pass 1 to getConnectionOfSubType: the displacement handling that gathers connections of each ui2, and the contact branch that takes the first connected ECCompRectilinear. Those casts depend on the number meaning "wire", and only the comment in the purge loop says so. ECDataTypes already holds named values, so I reference ECDataTypes.SUB_TYPE_WIRE and add the import rather than declaring a local constant or an enum. A local constant would just create a second source of truth, and an enum would change the int-based getSubType API.

The same cleanup goes across the sibling managers. ECCollisionManager uses SUB_TYPE_WIRE, ECRefactorHelper uses SUB_DIAGRAM_LINK for 6, ECTemplateManagerInternal uses GRAPHICAL_CONTACTOR_ATTACH_POINT and PROPERTY, and ECUIManager uses NULL_DATA, LABEL and CONNECTOR. The one real risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. So I still need to check in ECDataTypes that SUB_TYPE_WIRE is 1 and that each of the others matches its literal. Existing tests for wire purging, collision selection and connection lookup should keep passing. A small test that asserts each constant's value would catch future drift.